The Swing dialogs still have default generated field names such as jScrollPane1, jPanel1 and jLabel1. These names do not say what each component is for, so the UI code is hard to read and maintain. In LUICreateMaster, the scroll pane that wraps the description text area needs a name that reflects its role. Runtime behaviour must not change.

In LUICreateMaster, initComponents creates a JScrollPane held in the private field jScrollPane1. It sets mDescription as that pane's viewport and adds the pane to the content pane at BorderLayout.PAGE_START. Every other field in the class uses the m-prefix convention, for example mDescription, mNavPanel and mButtonBack, so jScrollPane1 stands out and tells a reader nothing. I am renaming it to mDescriptionScroll because it exists only to scroll mDescription. The name follows the m-prefix convention the class already uses, and it parallels names like mLogScroll elsewhere in the project.

The field is private, so outside classes cannot refer to it. I still need to update every use inside the file: the construction, the setViewportView call, the add to PAGE_START, and the declaration. If the class has a form-designer file, it probably needs the same rename so that regenerating the code does not bring jScrollPane1 back. Other dialogs such as SimpleLov and LUICreateSchemaObjects get the same kind of cleanup at the same time. No test needs to change. A successful compile and an unchanged dialog layout are enough to confirm the rename.